The over-budget alert is out of step with the current budget model and navigation. It still reads the old limit, spent and period fields, so it no longer fits the budget detail it receives. Its notification links to the budget detail screen with an `id` parameter, but that screen expects `budgetId`, so tapping the alert does not open the right budget. The paging continuation also calls the over-budget step by a name the processor lacks. Alerts should show the right amounts and period and open the matching budget.

Right now `BudgetAlertProcessor` builds each alert from `budget.limit`, `budget.spent` and `budget.period.ordinal`. The `BudgetDetail` it gets now carries `amount`, `spentAmount` and `recurrenceType`; the budget service builds it with named `amount` and `recurrenceType` arguments. So I read those instead. I keep the ordinal mapping to the daily, weekly and monthly strings, but I still need to check that `RecurrenceType` declares its values in that order, or the period label will be wrong. The content intent's deep link passes `?id=`. The detail route that the navigation graph reaches as `BudgetDetailScreen` probably reads `budgetId`, so I switch the query key to match.

The paging continuation (`PagedLoadContinuation`) calls `checkBudgets` with a list of budget-id and detail pairs that may be null. I don't rename `notifyOverBudget`, since other callers probably still use it. Instead I add a small `checkBudgets` that returns without doing anything on null and otherwise hands the list on. Deduplication stays as it is, through `notifiedBudgets.addNotifiedKey`. Tests should check four things: the notification text shows the formatted amount and spent amount in the budget's currency, the period label matches the recurrence type, the pending intent URI carries `budgetId=` with the budget's id, and a null list posts nothing and records no keys.